When the Q&A listing screen opens with an error code and the user later passes the second-level check (PASS_2LC), the page stays stuck. The error clears, but no questions load, and pulling to refresh does nothing. The list should load and show normally once the error is resolved, and later refreshes should work too. Otherwise the screen stays useless until the user leaves it.

Right now onViewCreated returns early when errorCode is non-empty. It shows only the error view and never creates pagingDataAdapter, never sets the swipe-refresh listener, and never starts collecting the page flow. On PASS_2LC with hasUnhandledError, the handler clears errorCode and calls onRefresh. With errorCode cleared, onRefresh reaches its refresh branch, but that branch calls pagingDataAdapter?.refresh() on a null adapter, so nothing happens. Calling onRefresh can never fix this, because the list itself was never built.

I'll move the setup half of onViewCreated into a private setUpList. It sets the refresh listener, builds the adapter, adds the load-state listener, attaches the adapter, and starts collection. onViewCreated calls it on the normal path. The PASS_2LC branch calls it after clearing errorCode, making swipeRefresh visible and hiding the no-result view first. The launchWhenStarted block should probably run this once, since hasUnhandledError gates it. Still, I need to check whether that flag is reset, or a repeat event could set up the list twice and start a second collector. A test should start with an error code, send PASS_2LC, and check that the adapter exists, the list is visible, and a later swipe refresh reloads data.